When the server reports a rank change for a faction member, or a new faction leader, my own role's faction rank does not update. The check that decides "is this me?" compares the member id against the wrong value. Separately, when my faction application is accepted while the faction panel is open on the city map, the panel does not switch to the member view. Both should reflect the new membership and rank right away.

Two places in the socket listener decide whether the affected member is the local player. One handles a member's rank update, where memberJson holds the id at index 0 and the new value at index 1. The other handles a leader transfer by newLeaderId. Both compare the id against the role's getBuyCoin(), which is a currency-like value, not an identity. So the branch almost never fires. The member list entry changes, but the role's own factionRole keeps its old value. I'll compare against getRoleId() in both places, since that is the role's id. Other handlers probably also gate permissions on factionRole and need it to be current, so they should be checked for the same mismatch.

In the join-accepted branch, while FactionPanel.instance exists and factionMapFlag is set, the code calls switchView(1, 0) followed by refreshFactionView(). That does not bring up the member listing for the faction I have just joined. Instead I'll request the members with loadMembers(1, 0) and set viewState to 2, so the panel shows the member view. The message dialog that follows is unchanged.

Tests should cover these cases:
- A rank update whose id equals my role id changes my factionRole to the value sent.
- A rank update for another member leaves my factionRole alone.
- A leader transfer to my id sets my factionRole to 2.
- Acceptance with the panel open ends with viewState 2.
- Acceptance with the panel closed does nothing to the panel.